The playlist manager service carries null checks that can never fail, and they make the code harder to read. In the load-result handler, the broadcast of a loaded playlist sits inside a second `playlist != null` test nested in an identical one. `playlistFile` is tested for null right after it is assigned from a constructor, once in the load path and once in the save path. The same pattern shows up in the sibling playlist managers. The checks should go, with behaviour left exactly as it is: the same broadcasts, the same status updates, the same error handling.

In the load-result handling, the block that builds the `BROADCAST_PLAYLIST_LOADED` intent, stores `currentPlaylist` and sends the broadcast is wrapped in `if (playlist != null)` inside an outer `if (playlist != null)`. The inner test can never be false there. In the method that reads the playlist file, `playlistFile = new Playlist.PlaylistFile()` is followed directly by `if (playlistFile != null)`, which wraps the whole try/catch. In the save path, `playlistFile = new Playlist.PlaylistFile(playlist)` is followed by `if (playlistFile == null) return;`. In Java a `new` expression either yields a non-null reference or throws, so none of these branches can ever be taken. They only add nesting and suggest to a reader that null is a real outcome.

I plan to drop the inner duplicate test and pull the broadcast body up one level. I will remove the wrapper around the try block in the load method, and delete the early return in the save method. Everything that really guards behaviour stays as it is. The outer null check still picks between the loaded broadcast and the failure path. `currentPlaylist` is still set before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. The catch still calls `setStatus(PlaylistStatus.ERROR_LOADING)`. The field assignment of `playlistFile` remains, so `onDestroy` and cancel can still see a write in progress. The load method still returns `playlist`. The indentation in the load method is mixed tabs and spaces, and I will leave it as it is rather than churn it.

The sibling managers have the same redundant guards, including a `playlistExpander` check right after construction. Cleaning them in the same pass keeps the copies consistent. There is no new behaviour to test. The existing load and save tests should still pass. A quick check that a successful load still sends one loaded broadcast with the filename and playlist id, and that a failed read still sets the error status, would be enough.